The colorimeter test, like several other instrument tests, waits a fixed 300 ms and then idles the looper before checking the drawing panel. On a slow or busy machine the capture thread may not have delivered the camera frame by then, so the test fails intermittently. It should wait until the frame has actually arrived.

Right now the test fills Camara.cuadro with a solid colour, starts ActividadPrincipalColorimetro through Robolectric, sleeps 300 ms, idles the main looper, and then lays out and draws the PanelDibujo. The sleep is a guess at how long the app's worker thread needs to copy the camera frame into AlmacenDatosRAM.imagen. If the thread is slower, the panel draws with no image and the assertions that follow fail even though the code under test is correct. A longer sleep only moves the race and slows every run.

I would instead poll for the event the test depends on: AlmacenDatosRAM.imagen becoming the same object as Camara.cuadro. I'm adding a shared esperar helper to Pruebas and using it across these tests. It idles the main looper, checks the condition, sleeps briefly, and gives up after ten seconds. Reference equality is the right check here. The app probably assigns the frame directly, and any copy would fail the check and only show up after the ten-second timeout.

On timeout the helper returns without failing, so the existing assertions still report what went wrong. Because it calls idle() before every check, the explicit idle() after the wait is no longer needed.